Across the paging presenters, the flag that gates load-more requests is called isLastData, but it holds the server's has_next. True means more pages exist, the opposite of what the name says. Rename it so the name matches its meaning and readers stop misreading the paging checks.

In UpdateListPresenter, getUpdateList(isPage) lets a paging call through only when isLastData is true. If it is false, it shows the "没有更多数据了" toast. After the view handles a page, the flag is set from it.data.has_next. It starts true so the first paging call works. The logic is correct, but the name reads as "this is the last page," and the comment has to explain that it mirrors has_next. The Chinese KDoc ("是否为最后一页数据") has the same misleading sense. The same pattern appears in ReserveManagerPresenter, VipCenterPresenter, ShopMarketPresenter, the MyCollect presenters and others.

I'll rename the flag to hasNextPage rather than flip its value to fit the old name. Flipping would touch every check and the starting value, and that risks a behavior change. A rename keeps the logic the same. The two MyCollect presenters expose the field as internal, so any outside readers of it probably need updating too. Tests should still show that paging is allowed at first, is blocked with the toast once has_next is false, and that a null result leaves the flag as it was.